In the data editor, the field that holds the name of the file being edited is called `currentValue`. That name says nothing about what it holds, so code such as the clear-member command and the reload is easy to misread. It should get a name that says it is the edited file, with no change in behaviour.

The clear action builds a `CLRPFM FILE(library/x) MBR(member)` command. It then calls `loadFile` to reload the now-empty member. In both places `x` is `owner.currentValue`, placed next to `owner.library` and `getEditedMemberName()`. Nothing in the name `currentValue` marks it as the file being edited, so a reader could take it for some input or cell value. The same field is read in the filter reload, the layout save task, the RRN entry panel and the layout dialog. All of those references have to move together, or the build breaks. The editor also has other unclear names: `selectedColumn2` holds the column picked from the column menu, and `fileName2` holds the based-on file. I rename those in the same pass.

I could add a `getEditedFileName()` accessor to match `getEditedMemberName()`. But every caller reads these fields directly, so a plain rename is the smallest step. This has to be a pure rename. The compiler will catch most missed references, but any lookup by string or reflection still needs a check. A test should pin down that clearing a member sends the same CLRPFM text as before and reloads the same file, library and member.